When a checkout started from an offer screen fails, analytics records nothing about it. We only see successful purchases, so we can't tell which products, screens or entry points lose buyers, or why the store refused. A failed checkout should be reported with the product, the screen, where the screen was opened from and the store's reason. The purchase error must still reach listeners as it does today.

In BillingManager's purchase-result handling, the failure branch logs the failed product, clears currentPurchaseInfo, tells offerProxy about the failure and notifies listeners with onPurchaseError. Nothing goes to analytics. I'll add a call to AnalyticsHelper.trackCheckoutFailed that takes productId, screenId, source, the result's debugMessage and the extras from currentPurchaseInfo. It has to run before the field is set to null. The product name isn't known at that point, so it goes as null, and the new event sends that field only when it has a value. If there is no currentPurchaseInfo, the branch isn't entered and nothing is tracked, which seems right.

The existing failing-subscription test in BillingManagerTest calls manager.purchase directly, without an offer context. I'll route it through manager.withContext(OfferProxyWrapper(OfferScreenType.DEFAULT, "start")) so it covers the real offer-screen case, with an offer proxy attached. The test should still show that the listener gets "error 3" last, so the extra analytics call doesn't change what listeners see. Asserting the tracked event itself would be stronger. Whether AnalyticsHelper can be observed from this test still needs a look.